The home role list test claims to check that a pin, and a deleted role, survive leaving the home tab and coming back. It doesn't really check that. After the activity is paused and resumed, the list still holds the old rows. So either the test passes before the server's answer arrives, or it just sleeps a fixed amount and hopes. I want both checks to assert against a list that has truly been rebuilt from the server's reply after coming back. That way, a regression in persisting pins or deletions would actually fail the test.

Right now, after pinning, the test calls controller.pause().resume() and then waits until list.adapter!!.itemCount == 2. The adapter already has two rows at that moment, so the wait is satisfied immediately. The assertion on the order of names then reads the stale rows, not whatever the resumed screen fetched. After deleting 营养师, it is worse: pause/resume followed by pass(300). That is a fixed sleep, which can be too short on a slow run and says nothing about whether the reload happened at all. In both places the test can pass even if the reload shows the pin gone or the deleted role back.

The fix is to make the old rows disappear before coming back, so any rows seen afterwards must come from the new load. I'll put this in a small reload helper that takes the controller and the list. It clears the adapter's data and notifies it, then does pause().resume(), then waits until the count is above zero. The recycler view here is a SwipeRecyclerView, which wraps the real adapter. Clearing has to go through originAdapter cast to ChatListAdapter, not list.adapter, so the lookup of R.id.chat_list needs to be typed as SwipeRecyclerView. Reading itemCount from the wrapper is still fine for the wait.

The wait condition is "more than zero" and not a specific count, because the two call sites expect different sizes: two rows after the pin, one after the delete. The assertions that follow check the exact contents. One edge case matters: if a reload ever legitimately returned an empty list, this wait would time out rather than pass. In both uses here at least 英语老师 remains, so that doesn't arise. Another subtlety is that clearing data goes around whatever the activity itself does. That is acceptable because the test only needs the screen to repopulate on resume, which is what onResume is expected to do by asking the server again.

What the test should pin down afterwards: the pinned role is first after a real reload, and the deleted role is absent while the other remains after a real reload. No fixed sleeps should remain in those paths.